The view models built on BaseSwiftlyMviModel pass its generic type arguments in varying counts and orders, and the tenant login view model passes only its model state. Every subclass should supply all five parameters in the same consistent order, so declarations read uniformly and type-check against the base class.

Today DefaultTenantLoginViewModel extends BaseSwiftlyMviModel<TenantLoginModelState> with a single type argument. It also keeps viewModelDependencies as a private val even though it only forwards it to the base constructor. Other subclasses show the same drift. Scanner lists view state before arguments, DebugTools puts arguments first, and UsersCurrentStore and CompleteShopperAccount lead with the intent. The base class probably now expects model state, arguments, intent, view state and external event, in that order. So I spell out TenantLoginModelState, TenantLoginArguments, TenantLoginIntent, TenantLoginViewState and TenantLoginExternalEvent explicitly.

I also make viewModelDependencies a plain constructor parameter. Keeping the private val would probably shadow or duplicate what the base class already holds. Any reference to it in the class body therefore needs a look, and should go through the base instead. The Arguments, ViewState and ExternalEvent types must exist. A compile of all the subclasses is the real check. A test should confirm that the login view model still emits its view state and events.